When a server accepts the connection but then stops answering, a request made through HttpQuery never gives up. The timeout a caller sets covers only connecting, and reads wait as long as the client default allows. The caller's timeout should also bound how long a response may take, so that silent servers fail promptly instead of hanging.

At the moment HttpQuery builds a BasicHttpParams, applies timeOutMills only through HttpConnectionParams.setConnectionTimeout, and hands the params to a new DefaultHttpClient. The javadoc on timeOut says this openly: the read timeout stays at the client default. So a peer that completes the TCP handshake and then sends nothing keeps mClient.execute blocked. The simplest fix is to also call HttpConnectionParams.setSoTimeout with the same value on the same params object. I'll reuse the one timeout rather than add a separate read-timeout setter, because callers already treat timeOut as "how long may this take". The javadoc has to change to say that both timeouts come from this value.

HttpTransactionBuilder builds its client the same way, so it needs the same socket timeout. A useful test opens a loopback ServerSocket that accepts connections and never replies, sets a short timeout, and checks that the request finishes with an error code rather than hanging.